When the forgot-password web screen reloads its start page, history from the earlier pages survives. Pressing back after the reload can still return the user to pages they were on before. Once the start page is back, back navigation should not reach those earlier pages.

Right now the reload path checks that webView is not null, calls webView.clearHistory(), and then calls loadUrl(defaultUrl). The clear runs before the new page has loaded. WebView wipes every history entry except the current one, and at that moment the current entry is still the old page. The old page stays in the back stack, and the reloaded start page goes on top of it.

I'll set a flag, clearHistoryOnLoad, just before loadUrl. Then I'll override onPageFinished in the existing WebViewClient subclass. There, if the flag is set, it gets reset and view.clearHistory() runs, so only the start page remains. The client already holds an activity reference, so it can read the flag. I reset the flag before clearing so that later page finishes leave history alone. onPageFinished can fire for redirects or a page that fails to load, so the clear might happen on an intermediate page. That is probably acceptable here. A test should reload after navigating away and check that canGoBack() is false once the page finishes.